The Role class keeps each character's worn gear in a field called `skills`, typed as an array of Equipment. The class also has `equipments` and `equipSlots`, which are arrays of Skill. Anyone who reads a stat getter, the equip menu, the save/load code or the tests sees "skills" and thinks of abilities, and then has to work out that it means worn equipment. The field should be renamed so that it says it holds the equipment a character is wearing. Behaviour, save data and stat totals must stay exactly the same. This matters because the mix-up makes the equipment and skill code hard to follow and easy to get wrong.

In Role, the field `skills` is declared as `Equipment[]`, right next to `equipments` and `equipSlots`, which are both `Skill[]`. So the names and the types are crossed. Every stat getter loops over `this.skills` for up to 8 slots, guards against a null array and null entries, and adds up an equipment value: attack, defense, speed and magic through getters, plus attackValue/powerValue, defenseValue, maxHpValue+maxHpExtra, mpValue+mpExtra, hitValue and evadeValue. Those loops are plainly summing worn gear, yet they read as if they were summing skill bonuses. The local variable `skillBonus` carries the same confusion.

The cause is only a misleading identifier, so the fix is a rename: I'll call the field `equipped`. I considered swapping the names so that the `Skill[]` fields take over `skills`. That would touch `equipments` and `equipSlots` as well, which I haven't traced, and could silently rebind code that compiles against either type. A one-way rename to a name nobody uses yet is safer, because the compiler flags every use I miss. I'm also leaving the `skillBonus` locals and loop shapes alone for now. Changing them adds churn without making anything more correct, and I want this change to stay mechanical.

The stat getters need no logic changes. The bounds stay `slot < 8`, the null checks stay, and in the power and defense bonuses the `Equipment.attributes[typeId - 1][0]` checks against 1 and 2 stay as they are. Only the receiver name changes in each loop.

Beyond Role, every reader and writer of the field has to follow. InGameMenu uses it in the compare-stats drawing for screen states 12 and 13, in the description scroll for state 14, and in the slot list where it picks names, quality colors and icons. Equipment counts worn copies across `GameData.members`, and its class doc comment names `Role.skills`, so that needs updating too. In GameData, loading from a saved state copies `components` in, loading from the section text builds the set with `Equipment.createSet`, a null array is replaced and a shorter one is padded to 8 slots, and saving copies the field back out in two places. There is also a lookup through `Role.findById`. Other files may reference the field as well. I'll rely on a full compile and a search for `.skills` on Role receivers to catch them. I need to take care not to touch unrelated `skills` names on other classes, such as anything in Skill.

There are a few edge cases. The padding logic in GameData must still cover both a null array and one shorter than 8, since the getters assume at least 8 slots and check for null. Saving stores the array by reference into `components`, and that aliasing should stay as it is. I don't expect the save format to be affected, because the stored field name is `components` and the section keys are `equip:` and `equipRank:`. Still, I'll check whether any serialization or reflection uses the Role field name as a string.

SaveGameTest already writes an Equipment into slot 0 of the hero's array, saves, reloads, and checks that typeId 9 and quality 3 come back. After the rename it should do the same through `equipped`, so it pins down that the save round-trip still carries worn gear. It would also help to have a test that equips one item and checks that getAttack or getMaxHp rises by that item's values. That would confirm the getters still read the renamed field.